The mobile salary detail bill plugin sorts its salary and assessment entries with code that clutters every comparison with explicit casts of collection elements to DynamicObject, and it imports DynamicObject only to support those casts. The casts add noise and trigger redundant-cast warnings in the IDE. Tidy this code so it reads cleanly and stops warning, as part of a wider cleanup of the plugins. The sort order and the fields read must not change.

In the entry-sorting block, the plugin bubble-sorts two collections, salaryEntries by the number of yrpg_salary_item_no and assessEntries by the number of yrpg_rp_assessment_no. Each of the four reads wraps salaryEntries.get(j) or get(j + 1), or the assessEntries equivalents, in a cast to DynamicObject before calling getDynamicObject and then getString("number"). The collections are DynamicObjectCollection, whose get probably already returns DynamicObject. If so, the casts do nothing, and the DynamicObject import exists only for them. That is the whole problem. It is clutter and compiler noise, not wrong behavior.

I will drop the four casts and the import, so each read is a plain chain of calls on get(j) or get(j + 1). I am leaving the comparison logic, the swap and the loop bounds alone. The string compareTo ordering, where "10" sorts before "9", stays exactly as it is, because this is a pure cleanup. One thing to confirm first is that get really returns DynamicObject for this collection type. If it returned Object, removing the casts would not compile. A test should build two small entry collections in reverse number order and check that both end up in the same order as before. The other plugins are getting the same kind of tidying in this pass, such as fixed variable names and dropped unused results.